When a scanned device matches a known profile, the scan result handler reads profile fields under names that no longer match the device profile's current fields. The handler needs to build the device entry again from the current profile fields. This matters so that scanning still adds devices with the right name, label, protocol flag, auth flag and icon.

Right now the handler splits the advertised name on `profile.code` to get the trailing id. It starts the label from `profile.label`. Unless `plain` is set, it appends `commercialId` and the id with leading zeros trimmed. It then builds a `VeldaVelDevice` whose name is `profile.code`, and copies `newProtocol`, `needAuth` and `icon` onto it. The profile type now uses other names for these values: `scanName`, `connectName`, `usesNewProtocol` and `homeIconId`. So I map each old read to its counterpart and keep `plain`, `commercialId` and `needAuth` as they are. A compatibility alias on the profile would hide the mismatch, so I'd rather move the callers. Other callers across the app are being moved to the same fields.

The splitting logic stays the same. The last part after the final `scanName` occurrence is the id, and an all-zero id trims to empty. A test should check three things. "AB0042" with scan name "AB" should give connectName+commercialId+"42". A plain profile should keep just connectName. The device's name, icon and new-protocol flag should come from `scanName`, `homeIconId` and `usesNewProtocol`.